The followee handler classes keep their back-reference to the owning SMFolloweeModel and their callback in fields named `this$0` and `val$callback`. These names are unclear and awkward to read or search for. They should have plain names that say what they hold, and the handlers should behave exactly as they do now.

SMFolloweeModelFetchFolloweesCallbackHandler holds two fields, `this$0` for the SMFolloweeModel and `val$callback` for the SMFollowerModel$FetchUsersCallback, both set in the constructor. On success it calls parseFetchResults on the model and then completes the callback if it is non-null. On failure it only completes the callback if it is non-null. I am renaming the fields to `followee` and `callback`, which say what they hold. I could move the handlers into SMFolloweeModel as inner classes, but that reshapes the code, and I only want the names to read better. The constructor signature, the null checks and the call order stay the same.

The same names appear in SMFolloweeModelFetchFolloweesHandler, SMFolloweeModelIsFollowingHandler and SMFolloweeModel$MassFollowUsersResponse, so I rename them there too for consistency. The response class marks the field transient, and that modifier should stay so serialization does not change. These are package-private fields, so other code in the package may read them by name. I still need to check SMFolloweeModel and its callers for direct uses. A test should check that onSuccess still calls parseFetchResults before complete, and that a null callback is tolerated in both paths.